The parcelables' writeToParcel methods serialize through an opaque helper, l0_2, that lives in a play_billing internal package and has single-letter methods (H, y, B, z, T). Nobody can tell which call writes which type. The serialization should go through the common safe-parcel writer with readable method names. The wire format and field ids must stay exactly the same.

Today VersionInfoParcel.writeToParcel opens a header with l0_2.H(parcel, 20293). It writes majorVersion and minorVersion with y, label with B and timestamp with z, then closes with T so the length is back-filled. The only way to know what y, z and B mean is to match them against the field types, which is how I read them as int, long and string writers. The class also depends on a billing-internal package for something generic. The common package already has a safe-parcel writer with a header begin and finish pair and typed write methods. The other parcelables in this set (PurchaseRecord, AdRequestParcel, VideoOptionsParcel) move over to it the same way, so I am doing this one to match.

Field ids 1 to 4 and their order must not change, and every write has to stay between the begin and finish calls. The H call passes 20293 explicitly. I probably need to confirm that beginObjectHeader writes the same header so the reader still parses it. For the string, I pass false for writeNull so a null label is still skipped rather than written, which I take to match B. A test should round-trip a VersionInfoParcel, including one with a null label, and compare the bytes against the old output.